Our presentation-layer context and window helpers are written as getter-style functions: getDeviceIsTablet(), getOrientationIsPortrait(), getWindowManager() and getScreenSize(). In Kotlin code this reads like Java, and call sites end up as long chains of parentheses such as context.getWindowManager().getScreenSize(). Because none of them take arguments, they should be usable as Kotlin properties instead: context.deviceIsTablet, context.orientationIsPortrait, context.windowManager.screenSize. Callers in the card layout code and in the nutrition fragment should use the property form. Card sizing and margin behaviour on phones and tablets must stay exactly as it is today.

Right now the card layout helpers in this file call the extension functions getDeviceIsTablet(), getOrientationIsPortrait(), getWindowManager() and getScreenSize(). getAdjustedLayoutParams uses the tablet check to decide whether to apply the fixed phone width and height. getCardMarginBasedOnScreenWidth takes the tablet-landscape content width dimen in tablet landscape and the window's screen width otherwise. getCardMargin and getCardWidth work out the centred column margin and the phone card width from the screen width. Nothing here is broken. The issue is style: the helpers take no parameters and have no side effects, so Kotlin convention says they should be extension properties, not get-prefixed functions.

I'm turning them into extension properties rather than adding property aliases next to the old functions. Aliases would leave two ways to ask the same question, and both would drift. A clean rename means every import has to change, in this file and in others such as NutritionInfoFragment, where the fragment-scoped getDeviceIsTablet() becomes deviceIsTablet. That fragment helper comes from com.beltelio.presentation.common, not the extensions package, so there are probably two separate declarations to convert. I still need to search the project for any other callers of these four functions.

One thing to watch is the name windowManager. A Context extension property called windowManager could collide with existing members. Activity, for example, already has getWindowManager(), which Kotlin shows as a windowManager property, and a member always beats an extension. When the receiver is an Activity, context.windowManager would then resolve to the member, which is a WindowManager anyway, so the result should be the same. I'll still check that screenSize is defined on that type and that nothing in this file now resolves differently. In this file the receiver is typed Context, so the extension applies.

The arithmetic and branch conditions stay exactly as they are. Only the way each value is reached changes. The existing tests for card width and margin on phones and tablets, in portrait and landscape, should pass unchanged. If there are none, I'd add tests covering three cases: phone width equals screen width minus twice material_margin, the tablet margin is (screen width − tablet_dashboard_width) / 2, and tablet landscape uses tablet_landscape_content_width.